In the test-result screen's response handler, the parsed server envelope sits in a variable called `obj`. That name says nothing and sits close to the inner `jsonObject` parsed from `data`. A clearer name is wanted so readers can tell the outer response from the payload. Behaviour must stay exactly the same.

In the `GetTestPaperResult` branch, the raw `result` string is parsed into a `JSONObject` named `obj`. From it I read `data`, `success` and, once success is "true", `message`. Then `data` is parsed again into `jsonObject`. Both variables hold JSON objects, and `obj` gives no hint which is the envelope. A reader can easily mix them up further down the method. I'm renaming `obj` to `response`, which says what it holds. The name doesn't clash with `result`, the string parameter. Other activities are getting similar renames of generic JSON variables, so this keeps the naming consistent.

The rename has to reach every use of `obj` in this branch: the constructor and the three `optString` calls. I should search the rest of the method to make sure no later line still uses `obj`. The overlay is still hidden before parsing, so a later parse error can leave a half-filled scorecard showing. I'm not touching that here. Nothing new needs a test beyond checking that the method still compiles and behaves as before.